When a download in MtFileDownloader fails partway, for example on a read or write error, the input and output streams are never closed. That leaks file handles and can leave the output file held open. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on mFilePath, copies in 8192-byte chunks and publishes percentage progress. It only closes out and then in at the end of the happy path. If in.read or out.write throws, control jumps to the catch(Exception e) block and neither stream is closed. Also, if the FileOutputStream constructor throws, the already-open input stream leaks.

I'll wrap both streams in a single try-with-resources. They then close in reverse order even on exceptions, and a failure opening the output still closes the input. This is tidier than adding a finally with null checks and nested closes. The buffer, progress counters and the nTotal > 0 guard move inside the block unchanged, and the outer catch still handles failures. A test should force a write failure mid-copy and check that both streams are closed.